When a species is deactivated in the heavy-species plasma interface (for example through the species-constraints feature), the plasma variable definitions still treat it as part of the mixture. Its mass fraction over its molar mass still enters the mean-molar-mass expression F, and variables are still generated for it. A deactivated species should drop out of the mixture, the fluxes, the ion tensor setup and the reaction sums. Otherwise the model describes a species the user has switched off.

Today the plasma reaction variables collect their features with ReactionUtil.findFeatures: species (filtered by SpeciesUtil2.withoutElectrons), electron impact reactions and general reactions. That lookup does not care whether a feature has been deactivated. So a species the user has switched off still adds its w/M term to the sum whose reciprocal becomes F, and still gets suffixed variables. Reactions that are switched off would likewise still feed into ne and into reactionHeatSource. The fix is to ask for active features only, through ReactionUtil.findActiveFeatures, at every place this class enumerates features. I prefer that over filtering each returned array here: one helper keeps the rule in one place, and the other hooks need the same treatment. SpeciesFluxVariables2 and IonTensorSetup each enumerate species for their own variables and must change in the same way, or they would reference variables of a species that the mixture no longer defines. Index-based loops over numSpecies stay consistent, because the count comes from the filtered array.

A test should build a two-dimensional HeavySpecies model with Ar, Xe, and He, with He as the mass-constraint species, then deactivate Xe. It should assert that F is built only from the Ar and He terms, and that no Xe-suffixed flux variable such as unE_wXe is defined. Reactions that reference a deactivated species probably still need a separate look.